When a library is an archive, every call to LibraryModule.explode() unpacks it again under the temp folder, even if it was already unpacked for the same instance. Repeated calls should reuse the earlier result instead of redoing the extraction, which wastes time and disk work.

Today explode() returns the location itself when it is a directory. Otherwise it builds a folder under java.io.tmpdir in "exploded-libraries" named after the archive, writes the zip entries into it, closes the zip and returns that folder. Nothing remembers that this happened, so each call unpacks everything again. The Javadoc even says "afresh on each call".

I'll keep a per-instance field holding the unpacked folder. It stays null until a successful unpack and is set just before returning, so a failed extraction that throws leaves it null and the next call retries. The directory case still returns location directly. I'm caching per instance rather than checking whether the temp folder exists on disk, because a stale or half-written folder from an earlier run would be wrongly trusted. I'll update the Javadoc to say the unpack happens once per instance. A test should call explode() twice on an archive-backed module and check that the same File comes back without a second extraction. It should also check that a directory-backed module still returns its location.